Clearing archived reviews fails on a fresh install, because the database that gets created has no table for reviews at all. It should work the same on a fresh install as on an upgraded one. Reviews carry a list of translations, and the database has to be able to store that list. The table names used for reviews and favourite reviews also need to match the names that the data-access code and migrations expect.

Right now the `AppDatabase` entity list has `ReviewFavoriteEntity` but not `ReviewEntity`. So Room never creates a review table when it builds the database from scratch. An upgraded install probably still has one from an earlier migration, which is why the archived-review clearing works there and breaks on a new install. The fix is to declare `ReviewEntity` as an entity next to `ReviewFavoriteEntity`.

That exposes the second half of the problem. `ReviewEntity` stores its translations as a list, and its own doc comment says Room can only persist that through a registered type converter. `ReviewFavoriteEntity` holds a single string and needs none. I register the converter class once with `@TypeConverters` on the database rather than on the field. That way any DAO query touching the list resolves the same conversion, and I don't have to repeat the annotation as other list columns appear. The converter has to handle empty lists and null cleanly.

The table names also change to `ReviewEntity` and `ReviewFavoriteEntity`, so they match the class names the DAOs and migrations use. The version stays at 12. I still need to check that the existing migrations create both tables under exactly these names and columns; otherwise Room's schema validation will reject upgraded databases. A test should open a fresh database and clear archived reviews without error. It should also migrate an older database to version 12 and validate the schema, and round-trip a review's translations, including an empty list, through the converter.